The report-image helper in the load-more search list view holder calls Glide through single-letter methods (a, c, d) rather than the library's public API. That is hard to read and tied to one specific build of Glide. It should load the circle-cropped, uncached image through Glide's normal, documented calls.

Today loadReportImage takes BitmapLoader.getDefaultNoCache(), applies a CropCircleTransformation built from what is probably the bitmap pool via Glide.a(context).c(), and then loads the URL into the ImageView through Glide.d(...).a(url).a(options).a(view). The behaviour is right, but the single-letter names are unclear and break as soon as the project compiles against the regular Glide artifact. The right mapping is transform for the option call, Glide.get(...).getBitmapPool() for the pool, and with/load/apply/into for the request chain. That is the standard API and keeps the same semantics.

The empty-URL branch stays as it is: setImageResource(0) still clears a recycled view. The same rewrite belongs in ItemViewModel's identical loader. A quick test should check that a non-empty URL produces a circle-cropped image with no caching, and that an empty URL leaves the view blank.